After following or unfollowing a profile, the follower count shown for that profile elsewhere, such as on its search result or profile screen, still shows the old number from when that data was loaded. The app should show the most recent count the server has returned.

Right now loadCount sends the follow or unfollow, records the new state with setFollowing, and returns the server's "followers" value to the caller. Nothing else keeps that value. The search screen reads publicProfile.followers, which is a snapshot from the search answer, so after a follow it shows the stale count. The cause is that the count has no shared place to live, only a return value. I'll keep a followerCounts map on LibraryStore, keyed by profile id, and write into it only when the answer actually carries a number. That way a missing count never overwrites a known one with null, and the return value stays as it is for current callers.

The search loader also seeds the map from each result's followers. The screen first looks for a count in the map and falls back to publicProfile.followers, and it still shows 0 when both are missing. The ordering matters: if a search result lands after a follow, it overwrites the count with the count that search returned, when it has one. The other places that show counts, probably the profile page, still need a look. A test should check that a follow whose answer has a count stores it under that profileId, and that an answer without one leaves the earlier entry alone.